When the users fragment's view is created again while its activity is still running, a second Firestore snapshot listener on the users collection starts alongside the first. Every change then arrives twice, producing duplicate entries in the list. Only one live listener should exist per fragment.

prepareDis clears the users list and calls addSnapshotListener on the users collection, scoped to getActivity(). Because of that scope, Firestore detaches the listener only when the activity stops, not when the fragment's view is torn down. If onCreateView runs again while the activity is alive, probably after a tab swap or a back-stack return, a new listener is added and the old one keeps firing. Clearing users does not help, because both listeners append ADDED events into the same list. The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() on it before attaching a new one. I keep the activity scope for automatic cleanup on stop. Removing the listener in onDestroyView would also work, but it touches more lifecycle code than replacing the old registration at the call site.

The same pattern applies to onGoing in FragRequest, FragFriends and FragRecentChat. A test should recreate the view twice while the activity stays up, then check that one added user document produces exactly one list entry.